The address screens and adapters are full of compiler and lint noise. Region entries are cast to `RegionsModel` even though the region list already holds that type. `LayoutInflater.from(...)` is called and its result thrown away when building confirm dialogs. Some imports are unused, and `Context` is cast to `Activity` where a plain `Context` would do. None of this changes behaviour, but it buries real warnings and makes the province/city/district loading harder to read. I'd like this cleaned up so these files build without these warnings and behave exactly as they do today.

In `AddNewAddressActivity`, the region-loading callback reads the first province to seed `mCurrentProviceName`, `mCurrentCityName` and the district defaults. It then fills `mProvinceDatas`, `mCitisDatasMap` and `mProvinceIdMap` in a loop. Every access to `regionModel.getRegions().get(i)` is wrapped in a `(RegionsModel)` cast. The list returned by `getRegions()` is already typed as `RegionsModel`, which is why a plain assignment to a `RegionsModel` variable works. So each cast is redundant, and together they make these long lines hard to scan. `showDialog` also begins with a bare `LayoutInflater.from(this);` whose result is never used, because the dialog calls `setContentView` with a layout id. After these two go, the `LayoutInflater` and `RegionsModel` imports in this file have no remaining use.

I'm keeping this to a pure cleanup rather than restructuring the loop, for example by pulling `getRegions().get(i)` into a local variable. The goal is zero behavioural change: the same names and ids go into the same maps in the same order. I'm also leaving alone the logic that always allocates at least one slot in the city array and the handling of empty provinces, since those are intentional. Dropping the casts can't change runtime behaviour: the cast could only ever fail on an element that isn't a `RegionsModel`, and a typed list rules that out.

The same pattern appears elsewhere, so I'll fix it there too. `PersonalActivity` has the same redundant region cast. `CartAdapter`, `ManageAddressAdapter` and `SelectReceivingAddressAdapter` each have a discarded `LayoutInflater.from(context)` call in `showDialog` (`CartAdapter` even assigns it to an unused local). They also cast `context` to `Activity` when passing it to `HttpUtil.delete`, `Toast.makeText` and the activities' static `start` helpers. `Toast.makeText` takes a `Context`, and `HttpUtil.delete` and the `start` helpers probably do as well; I'll confirm their signatures before dropping those casts. The `((Activity) context).overridePendingTransition(...)` calls must keep their cast, because that method only exists on `Activity`. The `android.app.Activity` import in `CartAdapter` becomes unused once its cast goes.

There's no new logic to test, so the check is that nothing moved. The project should compile without the redundant-cast and unused-import warnings in these files. Adding an address without touching the wheels should still save the first province, city and district names. Choosing a province in the personal screen should still yield the matching `province_id`. Deleting a cart item or an address should still show the same toasts, restart the list screen, and play the fade transition.